The generated Realm proxy for ProductInfo calls and overrides members by short, unclear names (V1, v3, b_2, and a bare a(...) on the realm) instead of the names the rest of the Realm integration expects. Because these names probably do not match what the base classes and interfaces declare, the @Override methods and the calls are unlikely to line up, and the class would not build or bind to the library. The proxy should use the library's real names for context injection, proxy-state access, schema building, object creation and link lookup, matching the other proxy classes.

Right now ProductInfoRealmProxy overrides V1() for what its own comment describes as injecting the current thread's object context into proxyState and columnInfo. It overrides v3() to return proxyState and builds its schema with OsObjectSchemaInfo.b_2. It creates the managed row through realm.a(ProductInfo.class, key, false, ...) and resolves the productInfoGroup link through proxyState.c.a(ProductInfoGroup.class, ...). The same v3() call is used on other RealmObjectProxy instances when checking which realm they belong to and when reading a linked object's row index.

The problem is that these names do not read as the RealmObjectProxy, OsObjectSchemaInfo and realm APIs the code relies on. An @Override on V1() or v3() only compiles if the supertype declares exactly that name, and every cross-object call like ((RealmObjectProxy)value).v3() depends on the interface agreeing. The fix I am making is to rename these to realm$injectObjectContext(), getProxyState(), OsObjectSchemaInfo.Builder, createObject(...) and getObject(...). The related proxies, such as FileRealmProxy, CompanyResponse and ShowcaseItemDetailRealmProxy, need the same renames. Some of them also declare a nested ColumnInfo extending ColumnInfo, which should extend io.realm.internal.ColumnInfo instead. Other proxies in the project probably need a look for the same pattern.

I could add alias methods that forward from the old names to the new ones. But that leaves two entry points, and the @Override annotations would still fail on the unclear names. A plain rename keeps one path, and it keeps the compiler checking that each override matches a real declaration. I am keeping the scope to these API-facing names. The method bodies stay as they are: the early return in realm$injectObjectContext when proxyState is already set, the realm-identity check on a_4, the argument order of createObject and getObject, and the proxyState.a(value) call before reading the target's row index.

Tests should check several things. Copying an unmanaged ProductInfo into a realm should create a row keyed by getProductInfoID(). An object that already belongs to a different realm should be rejected with IllegalArgumentException. getProductInfoGroup should return null for a null link and the linked object otherwise. Setting a managed ProductInfoGroup should store its row index, both in a normal transaction and in the row-level path that goes through row.getTable(). Finally, calling realm$injectObjectContext twice should keep the first binding.